The eyes brush editor is hard to read and maintain. It is full of bare numbers where Android has named constants: visibility values like 0, 4 and 8, file mode 0, paint flag 1, and colour 0. It also has roundabout control flow and redundant local aliases, and one comment is still in French. Anyone reviewing the tool has to decode these by hand, which invites mistakes. I want the editor to read as plain, idiomatic Android code, in English, with no change in behaviour. Other activities are getting the same tidy-up.

Right now the editor talks to the framework in raw integers. restoreUi and the setup code call setVisibility with 8 and 0. The touch handler hides bottomToolsLayout with 4 and shows it again with 0. Both file writers pass 0 to openFileOutput. drawPaint and erasePaint are built with new Paint(1). The canvases are cleared with drawColor(0, PorterDuff.Mode.CLEAR). Each of these is correct, but only if you happen to remember that 8 means GONE, 4 means INVISIBLE, 0 means VISIBLE or MODE_PRIVATE, 1 is ANTI_ALIAS_FLAG, and colour 0 is transparent. I'll swap each one for its named constant: View.GONE, View.VISIBLE, View.INVISIBLE, Context.MODE_PRIVATE, Paint.ANTI_ALIAS_FLAG and Color.TRANSPARENT. That needs imports for Context and Color. The values stay identical, so nothing at runtime moves.

Control flow has the same problem. The overlay touch handler returns true on three separate branches. I'll collapse it into an if that hides layers[1] on ACTION_DOWN and an else-if that restores currentAlpha on ACTION_UP or ACTION_CANCEL, followed by a single return true. Every action still consumes the event, and MOVE still does nothing, so the result is the same. In restoreUi, the while loop with a manual counter that deletes the tool_ snapshots becomes an ordinary for loop over 0..historyLast inclusive. The bound is unchanged, so the last snapshot is still deleted. historyPosition is still set to -1 before that loop, so an in-flight snapshot save still cleans up after itself.

There are also locals like faceActivity that only alias this.activity before writing toolActive, lastStep and currentStepId. I'll write through this.activity directly. Inside the seek bar listener and the animator listener, the EyesBrushEditor.this qualifiers add noise. No local shadows currentAlpha, initialAlpha, layers or imageView there, so the unqualified names resolve to the same fields.

The alpha formula needs care. It currently computes Math.round(((float)(initialAlpha * progress)) / 100.0f). My simpler form is Math.round(initialAlpha * progress / 100.0f). Java evaluates left to right, so initialAlpha * progress is still computed as an int first and only then divided by a float. The result is identical. I checked this in case integer division had crept in, and it hasn't, because the divisor is a float literal. The existing comment's example of 220 at 50 giving 110 still holds. Math.round still returns an int, so the assignment type is fine.

I'm keeping the change purely mechanical and avoiding larger ideas, like extracting a visibility helper or restructuring the history handling. Bundling behaviour changes into a readability pass would make the review harder. The one non-code fix is translating the French Javadoc on saveAndClose into English. The surrounding comments about snapshot deletion, the shader reveal, and the CLEAR xfermode stay as they are, because they still describe the code accurately. The sibling activities are getting the same kind of cleanup in parallel: MODE_PRIVATE for preferences, named View constants, and dropped alias locals. So this file should match that style rather than invent its own.

There is no new behaviour for a test to pin down, so existing flows are the thing to verify. Press and release on the overlay should toggle layers[1] alpha between 0 and currentAlpha. Dragging the slider should produce Math.round(initialAlpha * progress / 100f). Resetting the editor should delete every tool_i.jpg for i from 0 through historyLast and restore the top bar, the horizontal list and the hidden seek bar. A quick before-and-after run of draw, erase, undo and save should produce the same saved image.